The web view client, like several other classes in the app, uses raw integers where it means Android intent flags and resource IDs. Examples are the flags on the intent that sends the user back to the login screen, and the container ID used to show the notification settings fragment. These numbers are unreadable and break when resource IDs are renumbered. They should refer to the named constants instead, with behaviour left unchanged.

The client handles two login URL cases, one of which ends with "loginFormMug.do". In both it clears the web view history, finishes the activity and starts LoginActivity with the flags 67108864 | 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the constants and the result stays the same. The notification settings URL replaces a container with NotificationSettingsFragment using the literal 2131231034. That literal is a generated resource ID, and it only stays right while R happens to assign the same number. Any change to layouts or IDs can silently point it at the wrong view. I'll reference R.id.dialog, which means importing kr.co.jaltaRen.android.R. I should still confirm that R.id.dialog really is the container MainActivity's layout provides, because it's the name I'm taking this literal to mean.

I'm using named constants rather than adding my own static finals. The literals already stand for framework and R constants, and R updates itself when resources change. The same cleanup applies elsewhere: OptionsMenuFragment, MessageDialogFragment, LoadingDialogFragment (where ColorDrawable(0) becomes Color.TRANSPARENT), LoginTask, ManualLoginTask and ServiceClient each need the R import and named resources. A useful test loads the notification URL and checks that NotificationSettingsFragment ends up in the expected container. A second test checks that the login redirect intent carries both flags.